When a society's leader opens one of his society's films, he should get that film's settings and should not be offered 关注 for his own society. A member outside the society should still see no settings and the 关注 button. The society's space, reached from the film's role tile, should list as many films as its header counts. Today no test pins any of this, so the leader's view, the non-member's view and the space's count can drift from each other unnoticed. Seed user 1 (配音小王子) leads 萌声工作室, and its space should read "3 作品" and show those three films.

The existing start test signs in, opens the first hot film and swipes from it to the society's space. Along the way it checks the more button and the 蓝V society's application. It never checks what the film itself offers the viewer. The settings view (R.id.setting) and the follow button (R.id.follow_ta) are untested, so nothing shows whether membership in the film's society changes what a viewer sees. Nothing ties the space's count to the films it actually lists either. I want both sides covered, and the count checked against the list.

For the existing viewer I add a check on the film before the swipe: settings not shown, and follow_ta reading "关注". The danger is an absence check that passes only because the film has not loaded yet. So I first wait, for up to 15000 ms, until the film's visible texts contain "主配". Only after that do I assert the negatives. That makes "no settings" mean the non-member really gets none.

The leader needs a test of his own. It signs in as "13800000001" with seed id 1, starts home, waits for the hot list, opens the first film's page and waits for the vertical pager's adapter. The current fragment's view comes from ScrollVideoDetailFragmentPager, the same way the existing test gets it. Here I wait until setting is shown. I then require follow_ta to read anything but "关注" and to be disabled. I don't pin the exact text it shows instead. The point is only that he is not offered to follow his own society and cannot tap it.

Tapping settings should open a popup. I read its content through the application shadow's latest popup window and expect "修改作品名称", "关闭评论" and "删除视频". These are the options the film's settings should offer.

Next the role tile. R.id.lLayout itself probably carries no click listener, so I climb its parents until I reach the view that has one, the way the other tests find a clickable row. Before tapping, I dismiss the popup so it does not sit over the film or confuse later lookups. The tap should start UserActivity, which I follow from the detail activity.

In the space, the count sits in R.id.single_text, and the films sit in the StaggeredGridView inside the pull-to-refresh wrapper. Position 0 is the space's header, so each poll sets the first visible position to 1 before reading texts. The poll waits up to 10000 ms for "3 作品" and for the grid to contain "萌声工作室 社团合配", "华妃怼人名场面" and "我命由我不由天". Three named films against a count of three pins the agreement I care about. The assertion message includes the count and the grid's texts, so a mismatch shows what actually loaded. This needs imports of UserActivity, and probably of RuntimeEnvironment and Arrays if they are not already there. I should confirm that the seed data really gives user 1 the lead of 萌声工作室 with exactly those three films, and that the first hot film belongs to that society.